Several delegate adapter classes have misspelled names: "MainOurCliendsDelegateAdapter" should say "Clients", and "ChoosePhotosNewDelegateAdaper" is missing a "t". The typos make the classes hard to find by search and look sloppy, so they should be spelled correctly everywhere they appear.

MainContentAdapter registers one delegate per view type in delegateAdapters. The OUR_CLIENTS entry creates MainOurCliendsDelegateAdapter with clientWallpicsClick. That class name has a typo, and someone searching for "Clients" will not find it. The same kind of typo sits in ChoosePhotosNewContentAdapter, whose SparseArrayCompat is typed with ChoosePhotosNewDelegateAdaper. This is purely a naming fix. Behaviour does not change: the constructor argument, the view-type key and the registration order all stay the same.

I rename the classes themselves instead of adding typealiases under the correct names. An alias would keep the misspelling alive and give two names for one type. For the adapter class, the file name should match the new class name, so the file moves too. Every reference has to be updated in the same change, including imports, the delegate interface's implementers and any other call sites in files beyond these two, or the build breaks. A successful compile is the main check. An existing test that puts together the main list can also confirm that OUR_CLIENTS still resolves to the renamed delegate.